Three problems show up on the article detail screen. When the entries change underneath an open detail screen, for example when a link is updated in the background, the reload jumps the pager back to the item that was first opened, and the reader loses their place. Pressing Up on a detail screen opened without an up intent does nothing useful: it should close the screen and not start anything. An entry whose link is missing entirely, not just empty, is not handled on the menu path that decides whether to offer refresh. A null link should behave like an empty link and hide refresh.

In RSSContentActivity, onLoadFinished handles every load with the matching id the same way. It swaps the cursor into the adapter and then calls pager.setCurrentItem(startPosition, false) and b(startPosition). The existing comment says so plainly: every load, including reloads after data changes, goes back to startPosition. A background update, such as a link changing on another row, makes the loader deliver again, and the pager snaps back. I want only the first load to position the pager. So after that first jump I set startPosition to -1 and guard the positioning on startPosition >= 0. Later reloads then only swap the cursor and leave the current page alone. I prefer this to tracking a separate "first load done" flag because the sentinel keeps the state in the one field that already exists.

Up handling: onOptionsItemSelected sends everything except home and share to the superclass. So home always falls into the local branch, even when upIntent is null. There the old comment admits it just ends up in the share code. I will route home to the superclass whenever upIntent is null, which closes the screen. Home with an up intent and share stay local.

In RSSClassicContentActivity, the menu choice calls s.equals("") on the link. I add a null check before it, so a null link gets the no-refresh menu and does not throw.

For tests, in DetailScreenTest I need a helper that rewrites an entry's link through the content resolver. After swiping to "Second", I update the link on "Third", idle the main looper, and check that the page still shows "Second". I reopen the same intent without the UP_INTENT extra, click home, and assert that no activity starts and that the screen is finishing. I set "First"'s link to null and assert that refresh is absent. Separately, the feed URL in RSSActivityBase is shared between instances, and it is being made per instance. A feed-screen test with a second feed screen should check that the first screen still launches its own channel.